Stopping the call timer also makes the app leave the live room. So any path that only needs the timer and ringing to stop, such as the room itself closing, ends up leaving the room a second time. Stopping the timer should only stop timing and ringing. Leaving the room should stay with whoever actually ends the call.

Right now the method in CallTimerManager that stops the call timer logs, cancels the timers, stops the ring or vibration, and then calls LiveRoomManager.getInstance().leaveRoom(false). hangUp() just delegates to that stop, and its doc says the timer stops and the room is left. The trouble is the loop this creates. When the room logs out, it tells the page, the page's close comes back to hangUp(), and that tries to leave a room that is already gone or on its way out. A timer class shouldn't own the room's lifecycle at all.

I'm dropping the leaveRoom call from the stop path and rewriting hangUp()'s doc to match. The room is left by whoever ends the call: LiveRoomManager.endCall, the room's own logout, or the page going away. The other callers still need a look to confirm each real hang-up path now leaves the room itself. A test should check that hangUp() stops the timer and the ringing and never calls leaveRoom.